When an in-roll ad entry for the current track has a type that matches neither the Obleno nor the Pelrorio ad type, the player pauses and never resumes. Playback should carry on with the track instead of stalling on an unrecognised ad entry.

Right now, when advertisementMap has a list for the current track's trackAssignmentId, the code calls pause() and then branches in a `when` on advertisementList[0].type. The Obleno branch and the Pelrorio branch each play their ad and get back to playTrack through their callback. There is no fallback branch, though. An entry of any other type does nothing after the pause. The comment right there says it: nothing calls playTrack again, and the player stays paused after the entry is dropped.

The fix is an else branch that calls playTrack(index, skipPosition, launchPreRollAd, false) directly, with the same arguments the callbacks pass, so an unknown type resumes playback. I would rather do this than skip the pause() for unknown types, because it keeps the existing flow intact and the map entry is still removed, so the resume never loops back into the ad path. I also need to update the comment. A test should check that an entry with an unrecognised type leads to playTrack with entryResume false and does not send ad-start analytics.